The button composables take icon parameters, and some internal values, whose types have names like s3.c_2, b2.f_2 and v1.c2_2. Nothing in those names says what a caller should pass. I want Button, SimpleButton, IconButton and ShapedIconButton, along with their restart lambdas, to declare the icons as the ordinary Compose Painter type. The internal shape, color-scheme and row-scope references should use their readable Compose names too. Behaviour must not change at all. This matters because anyone calling or maintaining these buttons currently has to guess what the parameter types mean.

Right now ButtonKt.Button takes leadingIcon and trailingIcon as s3.c_2, and so does SimpleButton. The icon is passed straight to n2.j1_2.a with "Trailing Icon" as its description. That makes it an image painter, but the signature doesn't say so. The same applies inside the body. The shape comes from b2.g_2.a(8) and is typed b2.f_2. The color scheme is consumed through n2.q0_2.a_5, and token colors are resolved with n2.q0_2.b. The Button content lambda casts its receiver to v1.c2_2 and checks it as "$this$Button". None of these names are wrong, but they are unclear, and each reader has to work out what they mean again.

My plan is to use the real Compose names wherever the meaning is certain. The icon parameters become androidx.compose.ui.graphics.painter.Painter, and the local trailing and the restart captures restartLeading and restartTrailing change with them. The shape becomes RoundedCornerShape, built by RoundedCornerShapeKt.a(8). The color-scheme composition local becomes ColorSchemeKt.a_5, and the token lookup becomes ColorSchemeKt.fromToken. The content scope becomes RowScope. I could have added a typealias or a wrapper over the existing names. That would leave the signatures still pointing at the unclear types and add another layer, so direct types are the better choice. I'm leaving names I can't confidently identify alone, such as n2.d0_2, n2.p0_2, v1.u1_2 and the n2.p6_2 text call. Guessing wrong would be worse than leaving them unclear.

This is a type-level rename only, so the runtime logic has to stay exactly the same. The container color rule stays as it is: disabled wins over pressed, then pressedColor, then color. The default colors are still built once per scheme and cached in colorScheme.K, with the 0.12f and 0.38f alpha entries. SimpleButton still passes true for enabled no matter what it receives. I'm not touching that here. The skip path in SimpleButton still keeps the caller's icons and enabled value for the restart lambda. Only the declared types of the leading and trailing locals change.

A few edge cases need care. The icons are nullable in Button, and the trailing-icon branch is guarded by a null check, so Painter has to stay nullable there. IconButton and ShapedIconButton call Intrinsics.checkNotNullParameter on icon, so their Painter stays non-null. The RowScope cast only works if the receiver Compose passes really is a RowScope. It should be, since the material button content lambda is a row-scoped lambda, but I want to confirm it once. The fromToken rename must keep the argument order, colorScheme first and the token second.

Other code has to move in step. IconButtonKt.IconButton and ShapedIconButton, and the stored icon fields in IconButtonLambda and ShapedIconButtonLambda, all switch to Painter. Otherwise the restart lambdas would no longer match the functions they re-invoke. ShapedIconButtonLambda has five long color arguments in a row, so I have to keep their order exactly as they are. The text field composables use the same color-scheme local, so they move to ColorSchemeKt as well. Any other call sites that build icons for these buttons probably also need checking, so they pass a Painter.

For tests, the main requirement is that everything compiles and every caller type-checks against Painter. Beyond that, I'd like a small UI test that renders Button in three states: enabled, disabled, and pressed-while-disabled. It should assert the container color precedence, check that the trailing icon appears only when it is non-null, and check that clicks are dropped while loading. Those behaviours must be identical before and after the change.